The click handlers in PlayerFragment's view binding name their View parameter `p0`. Sibling bindings such as RegisterFragment's are getting the same cleanup. That placeholder says nothing about what the argument is, so the binding is harder to read. It should use an ordinary, descriptive parameter name. Behaviour must stay exactly the same.

PlayerFragment_ViewBinding attaches a DebouncingOnClickListener to each of five views. Each listener's doClick(View p0) ignores its argument and forwards to a single target method: onSurfaceClick, togglePlay, seekBack, seekForward or onCast. The only problem is readability. `p0` is an opaque placeholder, and the sibling bindings are being brought into line with the plain `v` convention. I am renaming the parameter to `v` in all five overrides. Nothing in the bodies reads the parameter, so the rename cannot change behaviour and needs no other edits inside the method bodies. Because it is only a parameter rename, the DebouncingOnClickListener override still matches.

This is part of a wider tidy-up. The matching @OnClick annotations in PlayerFragment now name their ids explicitly: R.id.j4, bw, by, bz and b2. I should check that each binding's lookup uses the same id as its annotation, for example onCast with b2 and seekBack with bw. A test could tap each of the five views and assert that the right target method fires once, guarding against any mix-up in that wiring.